On the switch-account screen, a tap on the close button tells the login listener that the login was cancelled ("取消登录") and then hides the screen. A long press only hides it, so the caller never learns the login ended. A long press should report the cancellation the same way a tap does.

Right now the close icon has two listeners. The click listener gets the PLoginListener from ContextHolder.getLoginListener(). If the listener is non-null, it calls onLoginFailure("取消登录") and then hides the screen. The long-click listener skips all of that: it calls onHide() and returns true. The comment above the failure call even notes that a long press hides without notifying anyone. So any caller waiting on the listener is left hanging after a long press.

The plan is to have onLongClick run v.callOnClick() and still return true, so the long press follows the click path. I prefer this over copying the listener lookup and failure call into the long-click handler, because that would be two copies that can drift apart. The null check on the listener carries over. Since the handler still returns true, a normal tap should not fire as well after the long press, but that is worth confirming on a device. The comment needs rewording so it says both gestures report the cancellation. A test should check that a long press calls onLoginFailure exactly once with "取消登录" and hides the screen, and that it does not crash when no listener is set.